The order screen registers a keyboard visibility listener on its host activity and never removes it. After the order screen is closed, the listener stays attached: it keeps the finished fragment in memory and still runs its quantity-reset logic whenever the keyboard closes on other screens of the same activity. The listener should stop acting and go away once the order screen is gone.

Today OrderFragment passes an anonymous KeyboardVisibilityEventListener to QMUIKeyboardHelper.setVisibilityEventListener on getActivity(). That listener captures the fragment and its views. When the keyboard closes it resets empty or too-small input to the minimum through setText. Nothing ever detaches it, so it outlives the fragment. I can't easily unregister it from outside, but the callback's boolean return lets it remove itself: returning true asks the helper to drop it. I'll keep a reference to the listener in a field. At the top of onVisibilityChanged, if this is no longer the current listener, the callback returns true and does nothing else. The same check also retires an older listener if a newer one gets registered.

The open question is where to clear the field. onDestroyView looks like the natural spot, but the view is kept while this screen sits in the back stack, and the listener probably isn't registered again when the screen comes back. Clearing it there would leave the order screen without its listener. So I'll null the field in onDestroy. Removal then happens lazily, at the next keyboard change after that. A test should pop the order screen, close the keyboard on another screen, and check that no order field is touched and that the listener is gone.